The saved invite-code image is wrong in two ways. The caption "邀请码" is drawn at an absurd size instead of in black at 16sp. The QR code also gets cut off at the bottom. The saved picture should show the caption legibly and the whole code, so people can share and scan it.

The paint is set up by calling setTextSize with the sp2px value and then calling setTextSize again with 0xff000000. That second call was clearly meant to be setColor, and it wipes out the 16sp size with a nonsense value. The font metrics and textHeight are then measured from that broken paint, so both the caption and the layout maths that depend on it are off. Making that call setColor restores the intended size and gives the black text.

The saved bitmap is bitmapQR's height plus space, and space is currently just textHeight. The code appears to be drawn 70 px down, so whenever textHeight is smaller than that offset the bottom of the code gets clipped. I'd rather take the max of textHeight and 70 than hard-code 70, so a taller caption still fits. I'll keep the RGB_565 config and the white fill, and update the comment to match. A test should check that the saved bitmap's height is at least bitmapQR's height plus 70, and that the bottom rows contain code pixels.